The month grid paint in CalendarView does redundant work for every frame: it asks the picked Calendar for its date and recomputes the month length on each day it draws. On slow handsets this repaint should be cheaper, with identical visuals.

Right now the paint routine calls picked.get(Calendar.DATE) once to work out pickedRow, and then calls it again inside the loop for every day to decide whether to highlight that cell. It also evaluates daysInMonth() as the loop bound, so it is called on every iteration. Calendar.get can be comparatively costly, and daysInMonth() probably does its own calendar arithmetic, so a month of roughly 30 cells multiplies that cost for no reason, since neither value changes while painting.

I'll read the picked date once into a local, derive pickedRow from it, and cache daysInMonth() in a local used as the loop bound. That keeps the highlight logic, which covers the picked day, or the whole picked row when mode is 1, exactly as it is. Nothing else needs to change. A check should confirm that the highlighted cells and the number of drawn days are unchanged for a month starting on various columns, including when the last day wraps to a new row.